Reconnecting the match chat after closing the socket passes the user id where the chat id belongs, so it can join the wrong channel. Separately, when the message buffer is full, enter and visitor-enter notices are never dropped as intended. Both should behave correctly.

In closeAndReconnect the code closes the WebSocket manager and then calls initChannelAndConnect with uid as the first argument and matchChatId as the second. Its own doc comment notes that initChat passes matchChatId for both. So a reconnect probably builds a different channel than the first connect, and the chat may end up on the wrong room. The smallest fix is to pass matchChatId for both arguments, matching initChat, and to reword the comment so it no longer describes the mismatch. I am not changing the signature of initChannelAndConnect, since other callers may depend on it; that still needs a look.

The second bug is in the overflow check. When the cached count exceeds liveMessageRecyclerHelper.getMaxCacheCount(), the code is meant to drop "visitor_enter" and "enter" messages. But it joins the two isEquals checks with &&, and one chat type cannot equal both strings, so nothing is ever dropped. Using || fixes that. Tests should check that a reconnect uses matchChatId for both arguments, and that with a full buffer both "enter" and "visitor_enter" messages are discarded while other chat types still reach the else branch.